When saving a bitmap to the gallery fails during the PNG write, the code still inserts a MediaStore entry, runs the media scan and shows the toast. That reports success for a broken or missing file. These steps should happen only after a successful write, and the output stream should always be closed.

In saveImageToGallery the FileOutputStream is opened, compressed into, flushed and closed inside the try. Any exception there skips the close, so the stream leaks. Because the MediaStore insert, the scan and the toast sit in the finally block, they run either way. If compress or flush throws, the gallery gets an entry pointing at a missing or partial mFile, and the user is told it was saved.

I wrap the stream in use so it closes on every path. I set a saved flag to true only after that block finishes, and the finally bails out early when saved is false. Moving the gallery steps out of finally after the try would also work. Guarding inside finally keeps the change small and keeps the existing structure. The method's doc comment also describes the old behaviour and needs rewriting. A test should force the write to throw and check that no MediaStore insert and no toast happen.